When the settings fetch returns success 1 with an empty "data" array, the splash screen does not reliably move on. The code reads the first entry without checking, and the static list only ever grows, so a later launch can read stale settings from an earlier fetch. A fetch should replace the stored settings, and an empty payload should still open the start screen.

Today, the success branch of the splash response handler appends a c3_HeliNative for each element of "data" to the static festlive_freewifi_data list. Nothing ever clears that list, so get(0) returns the first entry added during the life of the process, even after later launches. If the array is empty on the first fetch, MobileAds.initialize reads get(0) and throws IndexOutOfBoundsException. The catch only handles JSONException, so that exception is not handled there. The user probably stays on the splash or the app crashes, instead of reaching c3_StartActivity.

I plan to clear the list as soon as the "data" array is read, so each fetch replaces the one before. I will also widen the existing catch to IndexOutOfBoundsException, so an empty array takes the same path to c3_StartActivity as a malformed payload. That is cheaper than adding a separate emptiness guard before every get(0) here, and it keeps one exit. The doc comment on the field and the catch comment need updating. Since fragments like HomeFragment rebuild ad objects on every call, they should destroy the earlier instance first. The test should extend the unreachable-server test: stop the server, start a loopback HttpServer that returns {"success":1,"data":[]}, point settings_url at it, run the splash, and assert that the next screen is c3_StartActivity.